The points rate that comes back in otc_percent is parsed into a number separately in each order dialog and in RaiseCardFragment, using the same copied rule that treats an empty value as 0. Parse it in one place so every screen computes points the same way.

Right now Model619000 holds every field as a String, so each consumer turns otc_percent into a BigDecimal on its own. DialogCommissionShotting has a private otcPercent() that gives 0 when TextUtils.isEmpty is true and otherwise calls new BigDecimal on the text. DialogCommissionShotting03 and DialogRaiseCard02 also call an otcPercent(), and RaiseCardFragment writes the same ternary inline. If one of these copies drifts, the screens start showing different points totals. The natural home for the rule is the model, since it owns the field. I'll add otcPercentValue() there, update the class comment, and point every caller at it.

The model can't use TextUtils, so I'll check null or isEmpty by hand, which treats the same cases as empty. A non-numeric value still throws NumberFormatException, the same as today. The private helper in DialogCommissionShotting can go, and the copies in the other dialogs probably can as well. A unit test should cover null, an empty string, and a value like "1.5".